The video view cache for res cards type 3 no longer matches the shared ViewBinder contract or the current names in the player and analytics code. The binder now takes a nullable weak reference to a nullable context and a non-null parent. The logging provider and the player implementation's view-model argument have been renamed. This cache needs to follow suit so it builds again, and it must keep pre-building the same views with the same start and end logs.

Right now ResCardVideoViewCache.bind takes a non-null WeakReference<Context> and a nullable parent. It calls weakReference.get() directly, logs through RequestHeaders.analyticsPixelProvider, and builds DefaultToroPlayerImplementation with a renderer = named argument. The ViewBinder interface is changing to bind(WeakReference<Context?>?, Int, ViewGroup), and the carousel cache and CarouselViewPool are already moving to that form. The provider is now exposed as RequestHeaders.provider, and the toro implementation's second parameter is called viewModel. So this override no longer matches its interface, and two of its references point at names that no longer exist.

I'll match the new signature and read the context with weakReference?.get() ?: return, so a null reference returns early the same way a collected context does. Unlike the carousel cache, which re-reads the reference on every pass, I'll keep the single strong read before the loop. The comment already promises that every view is built on the same context, and re-reading could leave a half-filled cache partway through. The loop stays inclusive, 0..preferableCacheSize. The log strings and the minimum-height setup stay as they are. The parent parameter is still unused here. A test should check that a null reference, or a reference whose context has been cleared, adds nothing to cachedViews. It should also check that a live context adds preferableCacheSize + 1 views.